When a debit card request is retried, for example after a timeout or a tap on the button again, each attempt sends a fresh idempotency key. The backend therefore treats every retry as a new request and can create duplicate cards for the same account. Retries for one account should reuse the same key until a card has actually been created.

Right now createDebitCard builds its idempotency key from userId plus Date().time on every call. Every retry gets a new key, which defeats the point of having one. Storing the key in a member field would not help either, because each card request comes through a new WalletPresenter instance. So the key has to live in a companion object, where it is shared across instances. I'll keep a map from accountId to key and use getOrPut. The first attempt for an account mints a key, and later attempts reuse it.

The key must also be dropped once a card is made, or a genuinely new request for that account would reuse the stale key. In the value callback, the branch for requestCode 26 parses an AccountBundle. When its sequence is 1, I'll clear the map. I'm inferring that this signals success, and that still needs a check against the backend contract. Clearing the whole map, not just one account, is coarse but simple. The map is not synchronized, which is probably fine if callbacks arrive on the main thread, but that needs a look. A test should confirm that two calls from separate presenters send the same key, and that a new key appears after the clearing response.